The HTML cache has two reliability problems. When reading a cached entry, a single read call may return fewer bytes than requested, so the content can come back truncated or garbled. Clearing the disk cache while no open cache exists can leave readers blocked indefinitely. Both need fixing.

The read path sizes a buffer from is.available() and then loops on is.read(buf) until it returns -1. Every call writes from offset zero, and nothing counts the bytes received. If the stream delivers the data in pieces, later chunks overwrite the start of the buffer and the tail may never be filled. I'll track an offset and read into the remaining space until the buffer is full or the stream ends. Using available() to size the buffer still has limits, but fixing how the buffer is filled comes first. A test should feed a stream that returns small chunks and check that the full string comes back.

In the clear routine, diskCacheInitializing is set to true before the check that diskCache is non-null and open. The comment says readers block until initDiskCache clears the flag. If the cache is null or closed, nothing probably resets the flag, so readers hang. I'll move the assignment inside that condition. I still need to check that the code after delete() does reach initDiskCache. A test should clear with no open cache and confirm that a read returns instead of hanging.